When the same Runnable is posted to SafeHandler more than once, removeCallbacks only cancels one of the posts and the others still run. Also, removeCallbacksAndMessages(null) clears the underlying handler but leaves its record of pending tasks populated. Both should fully cancel and release everything pending.

Each post wraps the caller's Runnable in a TaskRunnable that lives in a linked list hanging off taskHead. Today removeCallbacks calls taskHead.findHandle once and removes that single wrapper from the real handler. A Runnable posted twice has two wrappers, so one survives and runs, which breaks the Handler contract of removing every pending post. I'll look up and remove wrappers repeatedly until findHandle returns null. This only terminates if findHandle unlinks the node it returns, which it probably does; I'll confirm that before relying on it.

In removeCallbacksAndMessages, a null token tells the handler to drop everything. The wrappers stay linked, though, which probably keeps them and the Runnables they hold alive. For null, I'll take the lock and unlink nodes from taskHead.next until the list is empty. A non-null token only matches some messages, so the list stays untouched in that case. Tests should post one Runnable twice, remove it, and check that neither post runs. They should also check that after removeCallbacksAndMessages(null) the list is empty and nothing runs.